Our list adapters create their rows by overriding a base-adapter hook called `d` and inflating layouts through a helper called `a`. These names say nothing about what they do. That makes it hard to see which method builds view holders and which one inflates an item view. It also makes a bad override easy to miss in review. The hook and the helper need clear, descriptive names, applied the same way in every adapter that uses them. Row creation must behave exactly as it does today.

MainMultiTypeAdapter overrides `d(ViewGroup parent, int viewType)`. It switches on the view type code: 20001 for titles, and 1001 through 1008 for banner, quick entrances, important game, recommend module, recommend category, bottom tips, reservation and simple banner. For each code it inflates the matching layout with `a(layoutId, parent)` and wraps the view in the right holder. The comment says any code it does not list fails fast instead of returning null. The logic is fine; the trouble is the names. The base class apparently uses `d` as its holder-creation hook and `a` as its inflate helper. Every subclass has to repeat those opaque names to hook in, so a reader cannot tell what they mean.

I want to rename the base hook to `onCreateDefViewHolder` and the helper to `getItemView`, and update every override and call site to match. I considered adding descriptive aliases that forward to the old methods. I reject that because it leaves two overridable hooks, and a subclass could override the one the base class never calls. A plain rename avoids that. Because each override carries `@Override`, any adapter I miss will fail to compile instead of silently losing its holders. Besides this adapter, the rename has to reach the base class itself and every subclass. That includes MineTabAdapter, TitleListAdapter, SearchAdapter, FeaturedAdapter, AccountGoodsAdapter, LeaderboardAdapter and ExchangeRecordAdapter, plus any other callers, which I still need to search for.

Behaviour must not change. Each code keeps its layout and holder class, and the fail-fast path for unknown codes stays as it is. Adapters that return null for unlisted codes, such as MineTabAdapter and AccountGoodsAdapter, keep doing so. A test should feed each listed view type through the renamed hook and check that the holder class matches. It should also check that an unknown code still throws in MainMultiTypeAdapter.